The public constant called `order` on the SM2P256V1 curve and field element holds the field prime, not the curve's group order. The name invites confusion with the subgroup order. Callers should reach this prime under a name that says what it is, `Q`, with its value unchanged.

Today `SM2P256V1Curve.order` is built in a static block from a hex string and passed to the `ECCurve` constructor. It is also used in `getFieldSize`, and the range check in `fromBigInteger` uses the field element's copy of it. `SM2P256V1FieldElement` copies it into its own `order` and uses it for `getFieldSize` and `hashCode`. Every one of these uses treats it as the modulus of the field, so the name is simply wrong. Anyone reading it could mistake it for the scalar order used in signing. I will rename it to `Q` on both classes and not keep an `order` alias, so the wrong name cannot linger. I will also fold the static block into a single initializer with a short comment calling it the field's prime.

Because the value is identical, behaviour should not change. The field size, the hash codes and the bounds in `fromBigInteger` stay the same: negative values, null and values at or above the prime are still rejected. The field element still reads the curve's constant, so class initialization works as before. Any other code or tests that reference `order` still need a look. The existing curve test must assert `P` against `SM2P256V1Curve.Q`. It should still check a field size of 256, that P−1 round-trips, and that -1, P and null are rejected.